In the extended rewards section of the generated PDF, the cells listing spent modifications and the combined modification values are not vertically centred. The text should sit in the middle of each cell so rows look aligned and tidy.

Both the spent-modification cells and the `t2` value cells in `ExtendedRewardsElement` call `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal alignment constant. The vertical setter on `PdfPCell` expects one of the vertical constants (top, middle, bottom, baseline). An unrecognised value probably falls back to top alignment, which would explain the text hugging the top of each cell. The right constant for vertical centring is `Element.ALIGN_MIDDLE`.

The fix is to swap the constant in both places and leave everything else alone. That includes the white background, `NO_BORDER`, the left padding of 10 on `t2`, and the `setExtendLastRow(false, false)` call. I should also search this class and its sibling elements for other `setVerticalAlignment(...ALIGN_CENTER)` calls that may carry the same mistake. A test could build the element and assert that these cells report `ALIGN_MIDDLE` as their vertical alignment.